Posts that carry a "King voice show" item (titled "我的王者语音秀") do not render in the post list or on the post detail screen. Users cannot see the voice show or play its audio. They should be able to see its duration and tap it to play the voice in place.

JavaPostDetailActivity builds a multi-type adapter and registers delegates for text, single-image, more-images, video and voice posts. No delegate claims the voice-show post type, so that post has nothing to render it on the detail screen. JavaPostListFragment has the same gap. The fix is a new delegate, JavaPostKingVoiceShowMultiItem. I register it alongside the others in both places and construct it the same way, with the context and JavaPostMultiParam. I could fold the voice show into JavaPostVoiceMultiItem instead, but its layout (duration label, tappable audio view) probably differs enough that a separate delegate is cleaner. The delegate also needs a tiny int overload of DimensionUtil.dp2px and a main-thread interval timer, RxTimerUtil, probably for progress ticks. The delegate's type check must not overlap with the existing voice delegate, and that needs a look.

A list test should pin down three things. The voice-show row appears. Its duration reads "00:15" for a 15-second clip. Clicking voiceShowAudioView starts MediaPlayerUtils playing the post's URL. The test stops playback afterwards.